When the world loads, clearing the engine's stored data deletes every record store of the MIDlet suite. That includes the game's own saves, which the boot has only just read or written. Clearing should remove only the engine's own stores, the data version and the token, and leave the game's saves alone.

Today `clearStoredData` lists every record store and deletes each one, with nothing left out. `GameActions.loadTable` calls it at the world's load. By that point the boot has already read or written the RMS header and the tree, and the game checks those against its own version. So a new park's freshly saved header, or a saved game's data, gets wiped right after it is used. The next start then finds nothing.

I'll keep the loop but skip every name that is neither `VERSION_STORE` nor `TOKEN_STORE`. Moving the call earlier or making the game re-save afterwards would only hide the mismatch. The game's stores are not the engine's to delete. The null check on the list stays, and so does ignoring a `RecordStoreException` per store. The doc comment should say this. A test should set up game stores alongside the version and token stores, call `clearStoredData`, and check that only the two engine stores are gone.